Best-N-days achievements currently count every workout in the date window, whatever the achievement's activity type. An achievement tied to one activity, such as running, gets inflated by other sports. Workouts should count only when they match the achievement's type, and a type of 0 should mean all activities.

The loop over workouts in BestNDaysAchievement skips a workout only if it starts before startDate, starts before earliestWeek, or lands outside the bins (idx not in 0..nBins-1). A workout that passes goes into the comparisonMode switch and, in modes 1, 2, 8 and 10, adds to its week bin. Nothing checks the workout type, so a type-specific achievement totals every activity. The fix is one more condition on that same guard: accept the workout only when activityType is 0 or ws.getWorkoutType() equals activityType. Filtering here rather than before the loop keeps one place deciding what a bin sees, and every comparison mode gets the same rule.

I still need to confirm that activityType is a field set when the achievement is built and that 0 really is used as the "all" value. A test should mix two workout types in one week and check that a type-specific achievement counts only its own type. It should also check that type 0 still sums all of them, and that the bounds check before the anchor still holds.